When the video debug overlay is destroyed, the stream listener stays registered and loss statistics keep running after the references are cleared. Also, drop-count updates can crash if the HUD view does not exist yet. Teardown should be clean, and drop updates should be skipped until the HUD exists.

Today destroy() clears streamWeakReference and removes pending handler callbacks, but it never undoes what start() set up. The stream listener probably stays registered, and lossStatistics keeps running after we drop our references. The simplest fix is to call stop() at the top of destroy(), because stop() already unregisters the listener and stops the loss statistics. Doing it first means stop() still has the stream reference to unregister from. I'd rather reuse stop() than copy its teardown into destroy(). I still need to check that stop() is harmless when start() was never called.

updateDropping() checks mVideoView and isDebugging() but dereferences getHudView() without a check. The existing comment says the HUD view is not null-checked. The FPS tick reportedly already skips when there is no HUD, so drop counts should skip the same way. Tests should cover destroy() without a prior start(), that the listener is gone after destroy(), and updateDropping with a null HUD.